The live streaming screen keeps the current slide state in two fields named `m` and `n`, and the local int in the PNG branches is called `pageId`. These names say nothing: a reader has to trace every use to learn that one is the animation step passed to `Presentation.JumpToAnim` and the other is the page string used for H5 anchors and PNG file names. Please rename them so their meaning is obvious where they are read, without changing any behavior of slide syncing, logging or image loading.

Right now the activity declares `private String m, n;` beside `pptOperation`. In the message handler, when a slide message arrives and the courseware is downloaded, `n` gets the page (index plus one for HTML, the raw index for PNG) and `m` gets the parsed third field, trimmed and passed through `Integer.parseInt`. In the fallback branches that keep handling messages, `n` is reset to `arrayContent3[1]`. `onPageFinished` calls `pptOperation(" Presentation.JumpToAnim(" + m + "," + n + ")")` twice, and `openPng` builds the file path from `n` with `fileName + "_" + n + ".png"`. So `m` is the animation step and `n` is the page number. The single letters hide that, and swapping them by accident would send the arguments to `JumpToAnim` in the wrong order with nothing to flag it.

I'll rename `m` to `animNum` and `n` to `pageNum`. These match the argument order of `JumpToAnim(anim, page)` and describe what the values hold. I'm keeping them as Strings and keeping them as fields. They have to stay fields because `onPageFinished` reads them after an async page load, well after the handler has returned, so I can't turn them into locals or parameters. Switching them to ints would be a behavior change: `openPng` concatenates `pageNum` straight into a file name, and the fallback paths store the raw `arrayContent3[1]` without parsing it.

The local `int pageId` in the two PNG branches also gets a new name, `pageIndex`. The value is zero-based and `page = pageIndex + 1` is built from it, so "index" is the honest word. "Id" also reads too much like the courseware id in `arrayContent3[0]`. The `strPage` and `page` locals stay as they are.

Every reference has to change together or the code won't compile, and the compiler will catch any I miss. The references are:
- the case-20 log line
- the HTML and PNG branches when not complete, and both "update to previous value" fallbacks
- the completed branches, including the inline `JumpToAnim` call (it keeps using `strPage` for the page, which equals `pageNum` at that point)
- the two `onPageFinished` calls
- the `openPng` log and decode path

It's worth checking whether other classes or reflection touch these private fields. Since they're private, probably nothing does.

Edge cases: the log separators stay as they are ("--" in some places, "-" in one), and so does the order of assignment within each branch. The PNG branch that isn't complete still sets only `pageNum` and leaves `animNum` with its previous value. I'm preserving that as it is and not changing semantics inside a rename.

For verification, a test or manual check should confirm that for an HTML courseware message the WebView still gets `JumpToAnim(anim,page)` with the same values and order as before, and that for a PNG courseware the decoded path still ends in `_<index>.png` using the unincremented index. Running the same message sequence before and after and comparing the logged "anim--page" output would pin this down.